StringPair currently extends and writes through the opaque helpers K1.a_2 and K1.c_2, so nobody can tell what its parcel format is without digging. It should use the standard, readable safe-parcel base class and writer. The parcel layout must stay exactly the same.

Right now StringPair extends K1.a_2, and its writeToParcel calls K1.c_2.a to get a header, K1.c_2.r twice for field ids 1 and 2, then K1.c_2.b to close. The names are unclear, but the call pattern reads as begin-object-header, write-string and finish-object-header. So I can move StringPair onto AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader without changing the bytes written. NamedCount gets the same treatment, with writeInt for its count. Renaming things in place inside K1 would leave two parallel helper sets, so I'm going with the library types.

I keep the ids 1 and 2 and the false flag on each string write. Null strings have to keep behaving as they do now, because the creator leaves any field it never reads as null. StringPairCreator's cases still need a look to confirm they match. A test should round-trip a StringPair with both fields set and with each one null, and check both values come back as they went in.